Sorting items by component before grouping them can give inconsistent results, or fail outright, when some items have a component and others don't. The order should be stable and predictable so the grouped output keeps each component's items together. The same grouping for sessions needs the same fix.

Right now the comparator in ListItemHelper compares orderValue when both items have a component and falls back to componentId when either is missing. Those two keys live on different scales, so the relation is not transitive. With one null component among three items, A can sort before B and B before C by one rule while C sorts before A by the other. The sort may then throw a contract-violation error or return a scrambled order. Since the LinkedHashMap groups by first appearance, a scrambled order can also change the order the groups come out in.

I'll give each item one key: orderValue widened to Long, or componentId if there is no component. Ties break on componentId, so two components with equal orderValue don't get their items interleaved. A missing component's componentId can collide with another component's orderValue, and the tie-break handles that too. SessionHelper.separateSessionListById has the same flaw and gets the same comparator plus a doc update. Tests should mix null and non-null components and check that sorting never throws and that each group's items end up together.